The startup pipeline tests wait for conditions (the home page fragment appearing, the session clock showing "08:00:0…", the games home page request counts changing) through a wait helper private to this test class. Other tests wait their own way too. I want every test to wait through one shared helper with an explicit polling step, so waits behave the same everywhere and a change to timing happens in one place.

Today each wait in this class goes through a bare await(condition) call, so the polling interval and timeout live inside a helper that only this class sees. The conditions are sensitive to timing. One reads the clock TextView's text after the server time response arrives. Two others check request counts for "/GamesHomePage/" and "/Games/List", the first of them together with whether HoldOffManager still holds off the GamesHomePage request. If each test class polls in its own way, one suite can pass while another goes flaky under the same load. I replace each call with Await.until(TICK, condition). The step is passed in explicitly, so a reader sees how often the condition is checked, and the behaviour matches the other tests moving to the same helper. Another test file is gaining a RuntimeEnvironment import at the same time, probably for the same kind of wait. I considered keeping a wrapper named await here that delegates, but that would hide the tick again and keep two ways of waiting.

The conditions themselves stay exactly as they are. What the tests pin down is unchanged. The clock must begin with "08:00:0" for the Asia/Tokyo server time. After launch there must be one GamesHomePage request with no hold-off left. After the stop/restart/resume cycle there must be two GamesHomePage requests and one Games/List request. I still need to confirm that TICK is defined in this class and suits these waits. I also need to check whether the old private await helper is still used anywhere, or can be deleted.